The wallet API builders choose their HTTP method with bare integers. 0 stands for GET and 1 for POST, passed straight to request constructors such as BillenterRequest, WithDrawRequest and the Volley JsonObjectRequest. A reader has to know Volley's internal numbering to tell a query call from a body-carrying call. It is easy to mistake one for the other, and a wrong value would silently change how parameters are sent. The method for each call should read as GET or POST in the source. Behaviour must stay exactly as it is, matching how the user, task and announcement API classes are being cleaned up.

In this wallet class every builder passes a raw method code to its request constructor. getBillenters, the billgo call and the myAccount call pass 0 and attach their map through setQueryParams. The weiXinInfo and withDraw calls pass 1 and hand their map to the constructor as a body. The last method builds a com.android.volley.toolbox.JsonObjectRequest directly with 0 and the caller's listener and error listener. The numbers work because Volley's Request.Method uses 0 for GET and 1 for POST. Nothing in this file says so, though, and the meaning of each call depends on that unstated mapping.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Since those constants hold the same values, the compiled behaviour is identical. I'm not introducing a local enum or my own constants. The app's request classes and the Volley JsonObjectRequest take the same int argument, so Volley's own names fit everywhere, and the other API classes are adopting the same import. The JsonObjectRequest line already uses a fully qualified toolbox name. The new import only covers Request itself, so there is no naming clash there. I'll check that no other class named Request is imported in this file, because it would collide.

Each mapping has to keep the existing split: calls that use query params become GET, and calls that pass a params map to the constructor become POST. A test should pin that down by building each request and asserting getMethod() returns the expected constant, along with the path. It should also check that the GET builders still carry their query parameters and the POST builders their body parameters. The user, task and announcement classes get the same treatment, so their tests can follow the same shape.